Our Robolectric tests for the video player repeat the same steps in several places. Each one simulates a media button press by sending an ACTION_MEDIA_BUTTON broadcast and pumping the looper, and each one counts the registered media button receivers by walking the shadow application's receivers. The copies sit in VideoPlayerTest, ExoPlayerManagerTest and the Console. They should live in one place so the tests read as intent and any fix lands once.

In VideoPlayerTest, the test that pauses via a media button builds an Intent with ACTION_MEDIA_BUTTON and an EXTRA_KEY_EVENT holding a KEYCODE_MEDIA_PAUSE down event. It sends that through host.app.sendBroadcast and then calls host.pump(). The test that opens the same video twice loops over shadowOf(host.app).getRegisteredReceivers() and counts filters that have ACTION_MEDIA_BUTTON, then asserts the count is 1. ExoPlayerManagerTest holds a private mediaButton helper and an identical counting loop, and Console sends the broadcast and pumps inline. The shared test Host already owns the app and pump(), so that is where these belong.

One option is to keep a private helper in each test class, as ExoPlayerManagerTest already does, but that still leaves three copies. Instead I'll add mediaButton(int keyCode) and receiversFor(String action) to Host. The action parameter keeps the counter general rather than tied to media buttons. Host needs a KeyEvent import; it probably already has ShadowApplication and shadowOf available, which I should confirm. After that, VideoPlayerTest and ExoPlayerManagerTest no longer need the ShadowApplication import. Behaviour must stay exactly the same, with the broadcast followed by a pump. The existing assertions are the check: Play is the only notification action after pause, and there is a single media receiver after opening twice.